In the calendar details pager, a race is treated as active or finished by comparing its end date against the stored time value directly. That value is a server clock offset, not the current time, so the status is wrong. It should use the actual current server time.

Right now isActive() converts timeMillis from milliseconds to seconds and compares calendarItem.endDate against it with a greater-or-equal check. The comment calls timeMillis "stored millis", but what is stored is the offset between the device clock and the server clock, not a timestamp. Treated as seconds, an offset is a tiny number, so endDate >= offset is probably true for every item, and finished races still show as active. The fix is to first turn the offset into the current server time and only then convert to seconds. A helper DateUtils.elapsedMillis in the livedata package is meant to do that, and its exact arithmetic still needs checking.

I keep the comparison and the unit conversion as they are. The only change is the input, so an item whose endDate equals the current second still counts as active. I also need to look at the other places that read the same offset, since they probably have the same mistake. A test should set a known offset and device time and check that items ending just before the computed server time come out inactive, and that items ending at or after it stay active.